The corp chat list adapter does not compile against the current code. It asks BaseManager for an instance and a chat group list that BaseManager does not provide, and it calls a member-setting method that the group avatar view does not have. The chat group list screen should build and show the groups again.

BaseManager is abstract. It hands out its managers through static accessors such as getRemindManager, so `BaseManager.getInstance().getChatGroupList()` in the ChatGroupAdapter constructor cannot resolve. I am giving BaseManager a static getChatGroupList that returns a single static list, starting empty, in the same style as its other accessors. The adapter can then call it statically. It still reads the reference once in the constructor, and getCount and getGroup use that field directly. This keeps working because the list object never changes: later additions show up through the same reference, so I don't need to re-fetch the list in getCount. An empty list gives a count of zero, which the adapter should handle with no special case.

In getView, the avatar gets a list holding the current user's id repeated `index` times. The view's method for that is probably setImages, not setMembers. I still need to check that it accepts this list as it is. A test should construct the adapter and check that its count matches the BaseManager list. It should also call getView on a recycled row and check that the avatar gets a fresh members list.